Opening the date-time picker with a month of 0 can still produce an answer that includes month 0, which is not a real month. The picker should treat a zero month as invalid and ignore it. Confirming should always yield a valid month.

DateTimePicker.show takes a year, month, day, hour and minute to preselect, and months here are probably 1-based. A caller passing 0, perhaps from an unset field or a 0-based Calendar value, seems to get that value straight onto the month wheel. On confirm, the callback then reports "-0-" as the month. I will have the picker reject an out-of-range month at the point where it applies the initial values and fall back to its normal default, rather than clamp 0 to January. Clamping would quietly invent a choice the caller never made. I still need to check how the day wheel is built from the month, so that an ignored month does not leave the day range wrong.

The test opens the picker for last year, so the year itself is valid. It passes month 0 with ordinary day, hour and minute values and confirms through the existing confirmLatestPicker helper. It then asserts that the reported string has no "-0-", and the failure message prints the actual answer.